The more-games dialog carries leftover clutter that makes it harder to read and maintain. While setting up its views it fetches the display metrics through the window manager and then never uses them, along with a stray call that reads the window attributes and discards them. The promote-list request uses a parameter map named as if for retries, and its callbacks use one-letter or generic parameter names. I'd like this code tidied so the names say what things are and dead work is gone. Behaviour must stay exactly the same: same request, same parsing, same logging.

Right now the view setup in MoreGameView gets the WindowManager from the context, fills a DisplayMetrics from the default display, and calls getWindow().getAttributes() without keeping the result. Nothing after that reads the metrics object or the attributes. The layout container and backgrounds are chosen from the game value, not screen size. So these lines are dead work, and once they go, the DisplayMetrics and WindowManager imports go too. Context is still used elsewhere, probably for the null check on context in getGameMatrix and for bindings, so I keep that import.

In getGameMatrix the request map is called retryMap, but nothing retries. It is just the query parameters, holding only "gid" from SDKConfig.getInternal().appId. I'll call it params and put the appId in directly rather than through a temporary gid variable. The URL and the AsyncHttpHelper.get call stay as they are. In the Callback, onResponse(String s, Object o) becomes onResponse(String invoker, Object result), and onFailure(String s, Throwable throwable) becomes onFailure(String invoker, Throwable ex). The parsed BaseData goes from datas to baseData. Log message text stays identical so anyone grepping logs sees no difference. I'm not restructuring the callback or the Gson parsing: this is a rename-and-remove pass, kept in step with the similar naming cleanup in the other activities.

Some behaviour stays as it is on purpose, because this is not a behaviour fix. If the body parses to null, dataList keeps whatever an earlier response left. If result is null, result.toString() still throws inside the try, and the catch handles it as before. A failed request is still only logged. I'll keep the existing comments describing these cases accurate under the new names.

Nothing outside this file needs to change for this part. The removed code had no outputs anyone consumed, and the callback parameter names are local to the anonymous class. A test should pin down that the request still sends exactly one "gid" parameter equal to the configured appId, to the same URL. It should check that a valid response still fills the grid, and that an empty list or a failure leaves it untouched. It should also confirm the dialog still opens without error now that the display-metrics lookup is gone.